The bottom drawer presenter used by the credit card management screen now describes its drawer as expanded or collapsed, toggled by a click, instead of shown, dismissed and slid. The screen still uses the old vocabulary, so it no longer matches the presenter. It needs to follow the new API while behaving as before: the card detail drawer opens, back and leaving edit mode close it, and otherwise back works normally.

Right now `CreditCardManageActivity` opens its card drawer by clearing the presenter, adding `containerView`, and calling `setRootView`, `setContentView`, `setSlideEnabled(true)` and `show()`. It closes the drawer through `dismissBottomDrawer`, which calls `dismiss()` inside `lifecycleScope.launch`. It checks `isShowing()` in two places: when leaving selection or edit mode, and in `handleBackPressed`. The presenter now names these ideas differently. `containerView` becomes the toggle view and `viewContent` the secondary view. Slide-to-open becomes click-to-toggle, `show`/`dismiss` become `expand`/`collapse`, and `isShowing` becomes `isExpanded`. I map each call one to one and leave the control flow alone.

I keep the collapse inside `lifecycleScope.launch` so it is still cancelled if the activity is destroyed first. I also keep `clearDrawer` and `addDrawerView`, so only the latest card view shows. One detail to check is whether click-to-toggle is the gesture this screen wants, since slide was enabled before. I should also check whether `isExpanded` is false while the drawer is mid-animation. If it is, a back press during that time falls through to the default handling instead of collapsing the drawer. A test should cover three cases: back while the drawer is open collapses it and keeps the activity open, back while it is closed disables the callback and falls through, and leaving edit mode with the drawer open collapses it.